The tenant-isolation tests check that data is scoped per tenant. They never check the `huieryun.dao.ignore-tenant-tables` setting. A table listed there should be readable across tenants without a tenant filter. The test suite needs to cover this, so a regression that scopes a shared table to the current tenant is caught.

In `FillTenantIdTest`, the cross-tenant case logs in as tenant 5 and creates an item and a demo row. It then switches to tenant 6 and asserts that `itemService.find`, `count`, `demoDas.selectAll` and `remove` all see nothing. It also checks that an explicit `tenant_id` condition is not appended twice. Nothing touches a table that is configured to ignore tenants, so that path is untested. I'll use the `dao4_doc` table through its DAS, `Dao4DocDas`. I'm assuming it is already listed under `huieryun.dao.ignore-tenant-tables` in the test configuration; I need to confirm that before relying on it.

I'll autowire `Dao4DocDas` next to the other beans and add `DELETE FROM dao4_doc` to the `@BeforeEach` cleanup, so leftover rows can't make the assertion pass or fail. Inside the existing cross-tenant test, while logged in as tenant 5, I insert `Dao4DocEo.of("shared", 1L, 1L)`. Then, as tenant 6, I assert that `docDas.selectAll()` returns exactly one title, "shared". Using `containsExactly` catches both a missing tenant filter being re-added and stray extra rows. Putting it in the same test ties it directly to the negative checks on the scoped tables. I'll add a short comment naming the config key it exercises.